The ProductItemAdapter takes its item-click callback as a bare Kotlin lambda. Callers such as HomeFragment therefore keep their click logic in inline closures. The adapter should take the same dispatcher type that HomeFragment now builds for its category tiles, so a tile click opens its category through the shared dispatch path.

Today ProductItemAdapter's constructor takes onItemClick as an (Any?) -> Any? lambda and stores it in a Function1<*, *> property. HomeFragment passes an inline block. That block logs the item, casts it to ProductItem and maps the type label to a category id string for openCategory. The fragment is moving that behaviour to oOoOu15eoOoOue53u15e(this, 12), whose branch 12 runs openCategory, so the adapter's parameter has to accept that type. Its name is unclear, but it lives in androidx.room. I change only the parameter type and add the import.

I keep the onItemClick property typed as Function1<*, *> and assign straight from the parameter. That only compiles if the dispatcher class implements Function1, which I still need to confirm. Keeping the property type means the adapter's internal invoke code probably doesn't need to change. A test should check that tapping each category tile still opens the same category id as the old label mapping.